Every screen that calls the server wraps its success handler in a multi-line anonymous listener subclass. In the shop-comment screen this means one request nested inside another's callback, which is hard to read and has to borrow the outer context through a field. Callbacks across the activities should be short and readable. Requests, parameters and results must stay the same.

Today ShopCommentActivity posts getUserShopAuth with an anonymous ResultListener whose onOk receives the auth JSONObject. Inside it, the activity posts SHOPDETAILCOMMENT with shopid taken from auth.optString("shopid"), pageNo "1" and pageSize "20", and hands the result to adapter.rowsListener. Because this code sits in an anonymous class, it reaches the activity through baseContent instead of this. The same boilerplate appears in the other activities. ChongZhiActivity even needs its own try/catch for JSONException inside the callback.

I plan to give ResultListener a small factory that takes the context and a lambda receiving the result object. The existing class and its constructor stay, so call sites that still subclass it keep working. A lambda binds this to the activity, so the nested request can pass this in place of baseContent. The lambda type should probably allow a JSONException to be thrown, so callers no longer catch it themselves. That needs a check in ResultListener. Here the shopid lookup stays optString, so a missing shopid still sends an empty string, as it does now. The now-unused JSONObject import goes away. The other activities get the same conversion. A test should confirm that the comment request fires only after the auth call succeeds, that it carries the returned shopid and the same paging values, and that its rows reach the adapter.